The shipping-address add/edit screen cannot be opened through ARouter because it has no route path, and it no longer compiles against the current shared input-field and permission helpers. The other user-module screens it changes alongside have the same two problems. Callers should be able to open the screen at "/user/UserChangeShippingAddressActivity". Name and address input, the regex character filter, the save-button state, and the location-permission flow into the map picker should all keep working as before. This matters because other modules navigate by path, and the module has to build against the shared code.

Right now UserChangeShippingAddressActivity has no ARouter annotation, so any navigation by path to it fails. The other screens here, such as the login-password and invoice-title activities, are getting the same treatment: a `@Route` annotation with a "/user/<ClassName>" path. I'll follow that pattern and use "/user/UserChangeShippingAddressActivity", so callers can predict the path from the class name.

The compile problems come from the shared helpers. The activity calls `setRegexText_2` on the name and address fields. It assigns `onClickView` as a Kotlin property and overrides `onTipsEdtTextStr` with a non-null `String` parameter. Around the location request it passes `allPermission` and `noPermission` lambdas. The sibling files show what the shared API now expects. The filter method is `setRegexText`. The listener is installed through `setOnClickView(...)`. The callback receives `String?`. So I'll switch to those. For the permission helper, the named arguments become `onGranted` and `onDenied`. I'm inferring that rename from the new shape of the helper, and I still need to confirm its signature before relying on it. I'm keeping the regex strings exactly as they are, so the allowed characters don't change.

With the callback parameter now nullable, I have to decide what a null text means. The activity's `name` and `address` fields are used as plain strings. I'll map null to an empty string with `orEmpty()`, which is what the password and invoice screens do. That way a cleared or null field reads as empty, and `changeSaveColor()` still runs and greys out the save button. Passing null through would have forced null checks everywhere those fields are read. `nameError` and `addressError` are still taken straight from `isError`. The right-click callback stays empty.

The permission flow itself stays the same. Fine and coarse location are requested. When they are granted, `RgMapMainActivity` is started for result with `SELECT_LOCATION_CODE`. When they are denied, nothing happens. The `setInputMaxLength(10)` call on the name field stays in place. The Route import sits at the top of the file, as in the siblings. Other callers in the project that still use the old helper names will need the same update. I'll search the module for `setRegexText_2`, for `onClickView =` assignments, and for the old permission argument names.

For tests, I'd check these points. Resolving the path through ARouter should land on this activity. Typing into the name or address field should update the stored value and recompute the save color. A null text from the widget should leave the field as an empty string, not crash. The regex filter should still reject characters outside the pattern. Granting location permission should launch the map picker with the expected request code, and denying it should leave the screen unchanged.